The tag tests all go through a static helper, TagRun, and every call has to pass the JET2Context along with the tag. A typical line reads TagRun.empty(new SomeTag(), context, "select", ...). The same helper also builds test modeling projects, which does not belong with running tags. The result is repetitive, noisy test code and a helper that mixes two unrelated jobs. I want tag tests to bind a context once per project and then run tags or evaluate conditions on it with only the tag and its attributes. Building the model project should live with the other shared generation test models.

The tag tests currently use a static utility, TagRun, for everything. TagRun.context(iProject) builds a JET2Context for a workspace project, or for null in the Groovy case. TagRun.empty(tag, context, attrs...) runs a tag and returns its output as a string. TagRun.condition(tag, context) evaluates a conditional tag such as IfDSLEnabledTag. TagRun.modelingProject(name) creates a Project model. Every test repeats the context argument on every call, even though each test works against one context. The model-tags test has a second context for the plain project, and that context is likewise threaded through by hand.

I want an instance-based runner, TagRunner, constructed with the IProject (or null). It exposes its context as a field and offers run(tag, attrs...) and condition(tag). Tests keep a static or instance tags field and alias context = tags.context. That keeps the existing context.setVariable and context.getVariable calls working unchanged, so the assertions that read variables back stay as they are. I considered keeping the statics and just adding an overload, but that would leave the mixed responsibility in place. Binding the context to an object is the natural fit, because each test already treats one context as its state. For the plain-project case I create a second runner, plainTags, and set "project" on plainTags.context.

The project-model factory moves out of the tags package into GenerationTestModels. There it sits next to other shared helpers such as create and inModels, which another test now imports statically. The call becomes GenerationTestModels.projectModel("modelTagsModel", null). The second argument is null here. Probably it is an optional piece such as a parent or a language, and I need to check its meaning in GenerationTestModels before relying on it. The behaviour these tests depend on must be the same as what modelingProject gave: the project's reference, the generation specifications from GenerationUtils, and the DSL-enabled setup. The ModelCoreReference and ProjectForCategory assertions depend on that.

There are a few edge cases. Calls with no attributes, like running SetInGroovyScriptTag with only the tag, must still work through the varargs path. Empty string values, as in the "format" attribute set to "", must reach the tag unchanged. The Groovy test builds its runner in a @Before method, so each test gets a fresh context. ModelTagsTest and WebTagsTest share one across the class, exactly as before, and variables written by one test remain visible to later ones as they do now.

Other test classes that use TagRun need the same migration: WebTagsTest, GroovyTagsTest, and the test that now uses GenerationTestModels in place of its own Core and PersistenceManager setup. Any remaining references to TagRun elsewhere in the test tree still need a look before the old class can go. Imports change from TagRun to TagRunner, plus GenerationTestModels where a project model is built.

No production behaviour changes, so the tests should keep asserting exactly what they assert now. That covers the emitted annotation strings with their NL and tab prefixes, empty output for the non-DSL plain project, the compare-elements results, the version comparison against both specifications and settings, child models and extensions, operation parent types, project-for-category resolution, relationship cardinality, servlet lists, and the Groovy flags. If everything passes unchanged, that confirms the runner and the relocated project factory behave the same as the old statics.